The shared static field in AppConfig that holds the currently selected building is named pendingTag, and the staff list that MyParkActivity loads is named pendingList. Neither name says what it holds. Every screen sends pendingTag to the server as "buildingId", and readers keep having to trace where it is set to work out what it means. Please give both fields names that match what they hold, and use the new names in every activity, comment and test that reads them. What gets sent, when it gets fetched, and the building-switch flow should all stay exactly as they are.

Right now ShopListActivity reads AppConfig.pendingTag everywhere it loads shops: the initial load, pull-to-refresh, onLoadMore, the retry click on nullDataLin, and the reload after a delete. getBuildingShop posts it as the "buildingId" parameter to shop_pageList.action. The same pattern appears in MyBuildingActivity's onResume, in AddYouhuiquanActivity, and in the screens that call report_getLoginUserPark.action, such as PayTypeActivity, IncomeActivity and ParkRecordActivity. MaintainDetaiActivity sends it with the repair command too. The value is the selected building's id in every case. The field name is the only thing that misleads.

I'll do a plain rename of the field rather than add a well-named accessor on top of pendingTag. An alias would leave two names for one mutable static, and later code could pick either. A rename makes the compiler flag every stale reference, so nothing is missed. For the same reason I'm renaming pendingList to userList, which MyBuildingActivity checks before opening CollectionActivity. The declarations in AppConfig and whatever code writes these fields must change too. The building picker in FormActivity probably assigns the id, and MyParkActivity probably fills the list. I still need to check those writers. Comments and Javadoc that name the old field need updating as well, so the documentation doesn't point at a field that no longer exists.

Behaviour must not move. The request key stays "buildingId", and the value stays the same string. Each call site keeps its current timing, including MyBuildingActivity refetching on every resume. The null-and-empty check on the staff list keeps the same logic under the new name. FormJobsTest asserts the field after the form loads and again after the second building is picked from the dialog. It should switch to the new name and still expect "1" and then "2", with the park ids following the switch. That pins down that the picker writes the renamed field and that readers see the update.